The view binding classes look up their child views through a helper called `b.a`. That call is unreadable: the name says nothing, and its argument order is id first, view second. Anyone maintaining these bindings has to remember what it does and in which order its arguments go. The bindings should instead use the library's clearly named child-view lookup, with the view first. Each `bind` must behave exactly as it does now.

Each `bind` in RequestBodyReviewBinding is a chain of lookups. It sets `id` to the next view id, calls `b.a(id, view)`, casts the result, and moves on only if the result is non-null. The divider is kept as a plain View, and the root cast to ConstraintLayout comes at the end. The helper's purpose only makes sense from context, and it takes the id before the view. I am switching to `ViewBindings.findChildViewById(view, id)`, importing `androidx.viewbinding.ViewBindings` in place of `b`, and swapping the arguments at every call site. I am not rewriting the bindings into plain `findViewById` calls. Keeping the library helper keeps these classes in the standard view binding shape, and a mechanical rename cannot change behavior.

I have to keep the nesting, the casts and the null checks as they are. I also have to keep every `id =` assignment ahead of its lookup. The failure path after the chain probably reads `id` to name the missing view, so a lookup that does not set `id` first would blame the wrong view. The other bindings need the same edit, and some use the fully qualified name or an inline `id = ...` argument. After that I need to check that nothing still imports `androidx.viewbinding.b`. A test should inflate this layout and confirm that `bind` fills every field. It should also remove one child and check that binding fails and names that view's id.